The settings reader does not build against the current site configuration. It writes parsed values into holders under names such as `ui`, `tuning`, `fingerprintFiles`, `heatmapFiles` and `thresholds`. The configuration's groups are `Display`, `Tuning`, `FingerprintFiles`, `HeatmapFiles` and `Thresholds`. The reader also looks for the floor switch points in the wrong JSON object, so stairs and lifts between floors are probably never picked up. I want the reader to compile and to store every UI, SVM, WiFi, magnetic and fusion setting in the right group. Floor switch points should load from the path-finding section, so that routing across floors works again.

The reader takes the site's info JSON and copies values into static fields on `SiteConfig.SiteData`. For "ui" it sets a visibility flag. For "svm" it sets a smoothing value and an enabled flag. The "WiFi" section fills in scale, point count, bias, timeout, epsilon, weight and a 5G toggle. "magnetic" sets a heatmap scale and a neighbour count. "fusion" sets an offset, a step size and the magnetic-use flag. Every one of these assignments goes through a lowercase member such as `SiteData.fingerprintFiles` or `SiteData.thresholds`. Other code addresses the same groups as `SiteData.FingerprintFiles` and `SiteData.Thresholds`. For example, the loader calls `FingerprintFiles.getFingerprintPath`, and the tracker reads `Thresholds` for its secondary path. So the lowercase names most likely no longer resolve, and the file does not compile.

The fix is to point each assignment at the capitalised nested group: `Display`, `Tuning`, `FingerprintFiles`, `HeatmapFiles` and `Thresholds`. The field names inside each group stay as they are. I could add lowercase aliases on `SiteConfig` to avoid touching the reader. That would leave two names for one thing, and every other caller is already moving to the nested-class form, so I will use that form here too. The tracker is also being aligned to read `Thresholds.useMagnetic`, the same field that the fusion "enabled" key writes. That keeps the written and read sides of the magnetic toggle in agreement.

The second problem is the floor switch points. Inside the path-finding block, the code fills `pathsBySite` and clears `transportLinks`. It then asks `pathsJSON` for "floor_switch_points". The switch points belong to the path-finding section, not to the per-site paths object. `pathsJSON` is probably either out of scope at that point or the wrong level of the tree. Either way, the lookup should go to `pathFindingJSON`, the same object the block is already reading. After that change, `transportLinks` is cleared and refilled from the right source. The iteration over each switcher and its "type" stays as it is.

Some behaviour stays the same, and I should be clear about it. The UI, SVM and WiFi keys are still optional and guarded by `has`. The magnetic and fusion objects are still fetched with `getJSONObject` without a guard. Their cluster-percentage and reference-point values are also read without a guard, so a config missing them still throws. The timeout still multiplies seconds by 1000.0 and truncates to an int. The magnetic reference-point distance is still read with `getInt`, which drops any fraction. I am not changing any of this now, but it needs a look later.

This fix also depends on other changes landing together. `SiteConfig` has to expose the nested groups with exactly these field names. The floor map reader needs the `ConstraintPaths` group and `FileListReader` with `AccessMode`. The area list has to read `SiteData.sources` instead of `SiteConfig.current`. The tracker needs `locationSource.start()` and null-safe lookups of the per-floor lists. I also still need to check that no other caller uses the old lowercase names.

A test should feed a small info JSON with every section present and assert that each value lands in the intended group. In particular, 2.5 for signal_live_period_sec should give a timeout of 2500. The fusion "enabled" value should show up in `Thresholds.useMagnetic`. A second case should put floor_switch_points under the path-finding section. It should confirm that `transportLinks` is populated from it, and that an earlier load's links are cleared first.